Hint reward amounts and other tuning numbers are written as bare literals all over the app. Examples are the 1 hint for a repeat game install, 5 for liking on Facebook and 8 for rating. Changing one means hunting down every copy, and the UI text can drift from what is actually awarded. Each value should be defined in one place.

In BaseActivity, the promo-install award path starts with int hint = 1. That is the amount a repeat install earns. A first install instead gets PromoAppConfig's important or normal award. The same kind of magic number appears elsewhere. FreeHintActivity passes 5, 5, 8 and 6 to addUnlockHint. TextUtil formats the hint_info string with a list of literals. HintDb uses 3 as the guess interval. Nothing ties those literals together, so the dialog text and the payout can disagree.

Named amounts already live on the Hint pojo, so I'm putting the repeat-install value there too, as HINT_DOWNLOAD_GAME_MULTIPLE_TIMES, and referring to it here. I'm not adding a local constant in BaseActivity. The other call sites reference Hint for their amounts, and keeping them together is the point. The constant must stay 1 so behaviour doesn't change, and the first-install branch stays as it is. This file needs a Hint import. A test should check that a repeat install still adds exactly one hint and a first install still uses the PromoAppConfig values.